The contact-us screen crashes when the terms-and-conditions request returns no body. It can also crash when a response or failure arrives after the fragment has been detached. In those cases the app should show a short "No data" message, or do nothing if the screen is gone, instead of crashing.

Right now onResponse takes response.body()!! and assumes a body is always present. An error status or an empty reply gives null there, and the app throws a NullPointerException. onFailure passes context straight to Toast.makeText. If the callback arrives after the fragment is detached, context is null, and that probably crashes too. The existing comment says the text only changes when result equals "Success" (ignoring case), and I'm leaving that check alone.

I don't want to wrap everything in an if block, so I use an elvis chain. A null body returns early after showing the same "No data" toast that onFailure already uses. That toast itself returns early when context is null. The onFailure toast gets the same context ?: return guard. Other callbacks in the project probably use the same !! pattern and still need a look. A test should check that a null body and a detached fragment both exit without crashing, and that a "Success" result still updates the text.